Two offline-reload tests for the Trips tab in the offline trips experiment's variant repeat almost the same long setup. Each opens the forced bucket, routes template requests through a forwarder, triggers a sign-in whose load overtakes the first, then drops the network and reloads. The copies have already drifted in small ways, and adding another ordering case would mean a third copy. I want both tests to share that scenario, each stating only how the first and second list requests are answered and what it expects online and after the reload. Both tests must still check what they check today.

Both tests build the same scenario. They open the forcebucket link for TRIPS_OFFLINE_APP_TO_AND_TID and point EndpointSetting.PROPERTY at a local forwarder. The forwarder counts requests whose uri contains "api/trips/template". On the first one it posts a sign-in to the main looper and waits on secondAnswered for up to 8 seconds. The endpoint property is restored and the forwarder stopped in a finally. Then the test deletes the template, clears the active network, signs out, idles the looper and checks the model's template id. The answering differs. The order test sleeps 500 ms and rewrites the template id to "trips-list-old" before the first answer. The failed-order test renames the template to "saved" around the second answer so that request fails.

The interleaving is the same in both, so I'll move it into one private function. It takes the test name, an answerFirst and an answerSecond. Each is given the template file and the forwarder's answer callback, and each decides when to call answer. The forwarder becomes a when on the request count. Request 1 posts the sign-in, awaits secondAnswered, calls answerFirst, then sets firstAnswered. Request 2 calls answerSecond, then counts down secondAnswered. Anything else just answers. That keeps the old ordering. In the failed-order case the file goes back in place before the latch opens, because the rename back now runs inside answerSecond. In the order case the template is still rewritten before the first answer is sent.

I considered passing plain flags, such as "rewrite the first" or "hide the template for the second". I decided against it. Flags would tie the helper to these two stories. Giving it the answer callback lets a future case put work before or after the answer without touching the shared code.

The order test also asserts while still online that the model shows "trips-list" after the overtaking. The failed-order test doesn't check that. So I'll add an optional online callback that gets the TripsTemplateProviderViewModel right after it's obtained, before the template is deleted. It defaults to doing nothing. The reload's result is captured out of the withTheTripsListAndItsActions block and returned as the id, so each test asserts on it in its own body. Both expect "trips-list".

One behaviour to watch is the final wait. The order test used to wait for an EGResult.Success. The failed-order test waited for anything not Loading, and the shared path will do the same. With a Success-only wait, a failing reload shows up as a settle timeout. Now it should show up as a mismatched id, which is a clearer failure. The order test used to sleep 500 ms after its settle on firstAnswered, with a comment that the overtaken request ends on its own thread. I need to make sure the shared try block keeps a pause like that. Otherwise the order case could read the model before the first request's thread finishes. I also need to confirm that `saved` lives in the helper-side lambda and no longer sits in the shared setup.

There are no production changes, and nothing outside this test class should need updating. To verify, both tests should still pass with the same assertions. The order test must still show "trips-list" online and after the offline reload, not the "trips-list-old" written by the overtaken load. The failed-order test must show "trips-list" after the reload, taken from the overtaken load, because the sign-in's load failed.